The community message browser has two problems. First, loading more messages moves to the next page number before the request goes out, and that number stays advanced even when the load fails, errors out or comes back empty. The next pull-up then skips a page. Also, a refresh of page 1 that comes back empty with code 0 leaves the old messages on screen. Second, deleting a message removes whatever item was most recently long-pressed when the reply arrives, which may not be the item the user deleted. Pagination should retry the same page, and a delete should remove the item it was sent for.

Today onPullUpToRefresh increments mCurrPage and then calls bookListRequest. The list callback has several outcomes. Code 0 with data replaces the list on page 1 and appends on later pages. Code 0 with no data only shows the server message. Code 10110003 clears the list on page 1. Any other code just toasts, and sendVolleyError shows the network error tip. None of these paths puts mCurrPage back. So once a load-more fails or returns nothing, the counter is already one ahead, and the next pull asks for a page past the one that was never loaded. The comment above onPullUpToRefresh describes this non-rollback as the intended behaviour, and the comment in the code 0 branch says an empty page keeps the current items, so they have to be rewritten too.

I will fix it at the point where the outcome is known. In each failure or empty branch I decrement mCurrPage, but only when it is above 1. Page 1 comes from a pull-down refresh and is the floor. I considered a different approach: keep a pending page and only commit it on success. That would also fix the skip, but it means changing how bookListRequest picks its page, and other callers would have to be checked. The decrement-on-failure approach matches what I am also doing in JobListNoSelectActivity and PersonInfoActivity, where the same pattern exists, so the three screens stay consistent.

The empty code 0 branch needs two cases. On a later page, it decrements and keeps the items. On page 1 it should behave like the 10110003 branch: clear mCommunityItemList and call refreshListView, so an emptied feed does not keep showing stale rows. The toast with the server message stays in both cases. In the 10110003 branch, the existing page 1 clear stays, and I add the decrement for later pages. The network error callback and the generic error branch get the guarded decrement. The refresh spinner is already stopped on every path, so nothing changes there.

The delete problem has a similar cause. mDeleteMessageCallback removes mLongClickItem from the list. But mLongClickItem is overwritten by any long-press that happens while the request is in flight, so the wrong row can disappear. I will add a field, mDeleteItem, set it in startDeleteMessage from the item the request is built with, and remove that item on success. Passing the item through the request object would need changes to CommunityDeleteMessageRequest, and a field is enough here. One edge case remains: two overlapping deletes would still leave only the last item recorded. That is no worse than today, and it is probably rare.

I also need to check the edge case where a rapid double pull-up fires two requests before either returns. Each failure decrements once, so the counter ends where it started. That seems right, but I should look at whether the list view can issue overlapping loads at all. Once the change is in, the comments must say that empty and failed loads move the page back.

Tests should pin down several things. A failed, errored or empty load-more on page 2 or later returns mCurrPage to its prior value, so the next pull requests the same page. No path ever drops mCurrPage below 1. An empty code 0 response on page 1 clears the list. And a delete that succeeds after another long-press removes the originally chosen item, not the newly long-pressed one.